The project funnels lateinit-style "uninitialized property" failures and small list building through a custom LangUtils helper class. This duplicates what the Kotlin standard library already provides and hides the real exception type behind an in-house wrapper. We want these call sites to use the Kotlin runtime's own behaviour directly, so the helper class can eventually go away and the failures match what Kotlin code normally produces.

In ViewUpdateTask2's run path, each of the null checks on readingModeActivity.scrollView and readingModeActivity.progressBar calls LangUtils.throwUninitialized with the property name ("scroll" or "progress"), followed by a bare `throw null` that only marks the branch as terminating for the compiler. The helper probably wraps the standard Kotlin intrinsic, so the indirection adds nothing. I want these calls to go straight to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same names. That keeps the message argument unchanged while the exception now comes from the Kotlin runtime, and the `throw null` stays after it. In this file I'll use the fully qualified name rather than adding an import. That keeps the edit local, and other files in this sweep that already import Intrinsics can use the short name.

Other files need the same treatment, and in some of them LangUtils also builds single-item lists (listOf, listOfOne, toPairList). Those calls should go to CollectionsKt.listOf. Once nothing references LangUtils, the imports for it can be dropped, and I still need to check whether the class itself has any other callers. A test should cover the scroll restore: when the fraction is strictly between 0.02 and 0.98 and the scrollable height is positive, it should scroll to height times fraction. It should also confirm that a missing scrollView or progressBar still fails with the property name in the message.